Kotlin view models such as ConversationVM still reach the API helpers (CommonApiHelper, UserApiHelper, ChatApiHelper and others) through Java-style getInstance() calls. The helpers are to be reached as a Kotlin property, instance, and every caller has to follow along or the project will not build. ConversationVM's calls for interact and system message peeks, friend requests, chat removal, mute and pin should switch over with no change in behaviour. Callbacks, LiveData results and the arguments passed must stay exactly as they are, so this is purely an access-style cleanup.

ConversationVM makes six network calls, and each one starts from a static accessor: CommonApiHelper.getInstance() for the interact and system message peeks, UserApiHelper.getInstance() for fetchUserMakingFriend, and ChatApiHelper.getInstance() for removeChat, chatEditMuted and chatEditPin. Each call passes an anonymous HttpCallback that posts into a LiveData: interactMessagePeekResult, systemMessagePeekResult, friendsResult, and the maps carrying the conversation id for remove, mute and pin. Nothing in that flow needs to change. Only the way the helper object is obtained does.

The reason is that the helpers now expose the shared object as a Kotlin property named instance, and the Kotlin callers should read it as a property rather than call a getter. I'm switching each call site to the instance form and leaving the method names, argument order and callback bodies alone. The comments on removeChat, editMuted and editPin about which fields appear on success and which on failure still hold, because none of that logic moves. One alternative is to keep a getInstance() function next to the property so old callers still compile. That would keep two spellings around, and the goal is one, so I'm updating callers instead. SpUtils.getInstance() elsewhere is a different utility and I'm leaving it alone.

The same rewrite has to go through every other caller of these helpers. That covers NearbyFriendsFragmentVM, DiscoveryChildFlowFragmentVM, MineFragment, HomeChildChildFragmentVM, CompleteRecommendCircleVM and its activity, DiscoveryMoreFragment, MineCircleFragmentVM, CircleFragmentVM, and probably more, including MomentApiHelper and CircleApiHelper users. Several of those chain setShowLoading or setLifecycleOwner before the request, and a comment relies on that setting applying to the same object that sends the request. I still need to confirm that instance gives the same semantics getInstance() did: a shared singleton or a fresh object, whichever it was. Otherwise loading flags or lifecycle owners could leak between requests or get lost.

A compile across all modules is the main check, because any missed getInstance() on these helpers should fail to build. Beyond that, a test should pin down that editMuted and editPin still post isMuted or isPin only on success with the id always present, that removeChat posts the argument id on both branches, and that a chained setShowLoading(false) still suppresses the loading UI for the request it precedes.